The card-input view holders no longer compile against the shared card row base class. The base class now exposes the default editable-info model and the edit max length as ordinary getter methods, and its `setDatas` takes non-null varargs. The Kotlin holders (ID number, email, city, country, cardholder, ID type, issuing bank, save card and others) still override these as properties and use a nullable vararg, so the build breaks. Each holder should match the base class again, with unchanged runtime behaviour, including the hotfix dispatch paths.

In `IDNoViewHolder`, `defaultPayEditableInfoModel` and `editMaxLength` are Kotlin `override val`s with custom getters. Each getter first asks `ASMUtils.getInterface` for a handler at its index (5 and 6). If one exists, it returns the `accessFunc` result. If not, it builds a fresh `PayEditableInfoModel` with the ID-card hint and title resources, or returns `mEditMaxLength`. `setDatas` is declared `vararg args: Any?`. The base class now declares these members as methods and non-null varargs, so these property overrides and the nullable vararg no longer match anything. The failure is a signature mismatch, not a logic error.

The fix is to turn each property into `override fun getDefaultPayEditableInfoModel()` and `override fun getEditMaxLength()`, keeping the expression bodies exactly as they are, and to change `setDatas` to `vararg args: Any`. I considered reshaping the base class back to properties. I'd rather not, because the other holders, including the block-bodied ones in `CityViewHolder`, `CountrySelectViewHolder` and `CardholderViewHolder`, all need the same conversion anyway. Keeping the holders uniform against one base contract is simpler. Kotlin callers that use property syntax should still resolve through the getter, but any caller that relied on the Kotlin property itself still needs a look.

The behaviour has to stay the same. `mEditMaxLength` stays 0 until `setMEditMaxLength` runs, so a holder whose setter was never called still reports 0. Each read with no handler still builds a new model instance. The patched `setDatas` path still passes the whole args array as one element via `arrayOf<Any>(args)`, and that cast works with the non-null vararg type. Related files need matching changes. `CommonPresenter.attachView` and `PaymentPresenterFragment.mPresenter` switch to `arrayOf<Any?>(...)`, probably because the `accessFunc` parameter type is stricter now and an inferred `Array<V?>` no longer fits.

A test should cover four things. `getEditMaxLength()` returns 0 before the setter runs and the set value after it. `getDefaultPayEditableInfoModel()` returns distinct instances carrying the ID-card hint and title resource IDs. When a handler is present, both getters return its result. `setDatas` forwards its args as a single array element.